The user detail screen does not read or build cleanly against the libraries the app uses. Its follow, account-info and profile requests are typed with a `db.ApiRequest` holder whose meaning is unclear. The avatar load goes through a Glide chain of unclear calls such as `p_2`, `c_2.g`, `D_2` and `H(..., g3.f_2.a)`. I want the screen to use the ordinary RxLifecycle and Glide APIs, the same way the other screens being updated do. Behaviour must not change: requests should still end with the fragment's lifecycle, and the avatar should still load into the left frame.

`UserDetailFragment` calls `getApiRequest()` in three places. These are `onFollowClick`, the account-info request that sends `targetJid` and `AppConstants.resultRetry`, and the profile load for the user's own jid or a non-anchor jid. Each result is stored as a `db.ApiRequest` and handed to `ApiProvider` along with a callback registered through `addApiCallback`. That value is really the lifecycle binding that ties an Rx request to the fragment. `ApiResultHandler` and `MineFragment` are moving the same kind of value to RxLifecycle's `LifecycleTransformer`, so this fragment has to follow. Otherwise the types would disagree with whatever `getApiRequest()` and `ApiProvider.requestAccountService` now declare. Both of those still need a look to confirm they return and accept `LifecycleTransformer`. I'll keep it as a raw type, as the other files do, rather than add generic parameters that `ApiProvider` may not declare.

The avatar block builds a request object of an unclear type. It applies `AppUtils.getAvatarRequestOptions()` through `D_2` and then calls a four-argument `H` with the target, a null, the request itself and `g3.f_2.a`. That reads like the internal form of `into` with no listener and a default callback executor. The plain `Glide.with(context).load(basicAvatar).apply(options).into(new ImageLoadTarget(view, 3))` should be equivalent and is far clearer. I'd rather use it than keep naming internal classes that may not match the real library.

The null-view and empty-avatar guard stays as it is. So does the catch for `IllegalArgumentException`, which Glide can throw when the context is gone, so the avatar is simply left unloaded. The `HashSet` import stays. A test should check three things: each of the three requests is still bound to the fragment's lifecycle and stops after destroy, the follow toggle re-enables through `ProfileCallback` type 1, and a valid avatar URL ends up in `binding.leftFrame` through `ImageLoadTarget` mode 3.